Submitting an order with contact details misbehaves: the consent choices, the "submitting" flag, the error message and the success id seem to land in the wrong form states. Submitting should read the real consent choices and update the right progress, error and success states.

The secondary constructor of OrderSubmitter takes four form states, all typed as MutableState<*>, in this order: consentOptions, contactSubmitting, contactError, contactSuccessId. The task lambda then casts them without checks, for example consentOptions to MutableState<List<Int>>, and passes them on to submitOrder. The call site probably passes the states in the order submitting, error, consent, success id. If so, the consent list is read from the submitting state and the other states shift along with it. Because all four states have the same star-projected type and the casts are unchecked, the compiler cannot catch this. The fault only appears at runtime, either as a cast failure when the value is read or as a wrong spinner or error display.

I plan to reorder the constructor parameters to submitting, error, consent, success id. I prefer that to changing the caller, because it keeps the fix in one place. Every caller of this constructor still needs a look to confirm it uses that order, since a mismatch still compiles. A test should submit an order with chosen consents and check three things: submitOrder receives those consents, the submitting flag toggles, and a failure ends up in the error state and not in the others.